The trip detail screen, which shows one saved trip with its summary and a map, is hard to read and maintain. Its map, database and permission calls go through short, unclear names like `i7.a_2`, `o()`, `q()`, `k(2)`, `i2.a_2` and `c0.a_2.a`, so nobody can tell at a glance what any line does. The sibling speedometer map screen and the map-ready callback have the same problem. I want these screens written against the standard Google Maps and AndroidX names, and a clearly named trip query. What the user sees must not change.

Today `LibItemDetailActivity` implements `i7.c_2` and `i7.a_2.c_2`. By how they are used, `o(i7.a_2)` is the map-ready hook and `q()` fires when the camera stops. In `q()`, `googleMap.h().b().t` gives the visible bounds. `p.q` and `q.q` are the western and eastern longitudes, and `r().p` is the centre latitude. Those feed two `Location` objects whose distance becomes the scale label. The map-type toggle reads `f()` and writes `k(n)`. Setup calls `i().f(true)`, `i().h()` and `i().g()`, then `l()` when a location permission is held. The trip is loaded with `i2.a_2.f("Id = ?", id)` and `c()`. None of this is wrong in behaviour. It just cannot be checked by reading.

These calls line up one-to-one with the real API. The two interfaces become `OnMapReadyCallback` and `GoogleMap.OnCameraIdleListener`. `o` becomes `onMapReady`, `q` becomes `onCameraIdle`, and `m(this)` becomes `setOnCameraIdleListener`. The bounds chain becomes `getProjection().getVisibleRegion().latLngBounds` with `southwest.longitude`, `northeast.longitude` and `getCenter().latitude`. The map type uses `getMapType`/`setMapType`, and `B(id)` becomes `findFragmentById`. `r(this)` becomes `getMapAsync`, and `c0.a_2.a` becomes `ContextCompat.checkSelfPermission`. The two no-argument UI calls are probably turning off the my-location button and the zoom controls. I will write them as explicit `setMyLocationButtonEnabled(false)` and `setZoomControlsEnabled(false)`, which makes the intent readable. The trip lookup gets a named helper and query with `where` and `first`. The delayed runnable gets a name that says it draws the route.

I could wrap the map in a local adapter and keep the screen code untouched. That keeps the mystery in another place, though, and `LibraryItemCallback` shows the cost. It implements `maps.OnStreetViewReadyListener` and takes a `GoogleMapWrapper`, which is a second vocabulary for the same map. Moving that callback to `OnMapReadyCallback` with a plain `GoogleMap` lets it assign `activity.googleMap` directly. It must still assign before calling the toggle, so the toggle sees the map. `SpeedMapFragment` needs the same rewrite, so both screens speak one API.

I have to keep several edge cases intact. The id comes from the "id" extra, and a missing key reads as 0 and matches no trip. The `trip == null` branch must still handle that. The map arrives asynchronously, so the toggle keeps its `googleMap == null` path and requests the map again through `LibraryItemCallback`. The route drawing stays behind the 500 ms delay and only runs when `trip` is non-null. The location layer is still enabled only when fine or coarse permission is already granted, and no request is made. The scale still uses the centre latitude for both points, so it stays a horizontal span.

The map-type integers stay literal: 1 standard, 2 satellite, 3 terrain, 4 hybrid. They match the SDK constants, and the cycle 1→2→4→3→1 and its labels must not move. Other callers of the old names, such as the click listeners handed `this`, still need a look to be sure nothing else references `o`, `q` or the old field type.

A test should pin down a few things. It should cover the full map-type cycle with its button text. It should check that `onCameraIdle` computes the span from the bounds' west and east longitudes at the centre latitude. A lookup with id 0 should yield no trip. `setMyLocationEnabled(true)` should be called only when a permission is granted. And the callback path should set `googleMap` before toggling.